The file screen fails when the download URL's last segment carries no file extension, for example a link ending in "files/guide". Such a document should still be downloaded, saved under the app's folder on external storage, and shown by name, with a success toast. Many backend links look like this.

Only a test is added, so the job is to pin down how FormatFileActivity handles a URL like "files/guide" that serves PDF content. The existing test above it checks that tapping the document icon shares a Uri whose last path segment equals the name in pdf_view. The new case starts the activity with a "title" of "下载模板" and a "url" whose final segment has no extension, then waits for a toast.

The test should assert three things: the toast text is exactly "成功", the pdf_view TextView is shown and holds a name, and a file with that name exists as a regular file under "sample_app/" in external storage. Tying the on-disk check to whatever text the view shows, instead of hard-coding a name with an extension, lets the activity choose how to name an extensionless file while still requiring the download to finish and the shown name to match what was saved.